The picture manager has two fragile cases that need firm, tested behaviour. When a picture on external storage cannot be decoded, for example a zero-byte .png in a device's folder, tapping it in the grid should still open the photo viewer, just with nothing shown. Listing image files for a folder that does not exist should return an empty list, not null or an error.

The tests for the picture manager already cover filtering by extension: with a folder.png directory and a.JPG, b.png, c.bmp among other files, ImageFiles.listImageFiles returns only the three real images. Nothing pins down what happens with a path that does not exist. File.listFiles returns null in that case, so the listing probably needs a guard so callers always get an array. Returning an empty array seems better than making every caller check for null, since the grid adapter indexes straight into the result.

The second gap is the viewer. A file named .png that holds no data is still listed, so tapping it should reach PhotoViewer, and its bitmap field should stay null rather than throw. Decoding probably yields null already, but the viewer may not tolerate that when it lays out the matrix. The new test creates an empty broken.png under the device's panasonic/ABCD-123456-EFGHJ folder. It opens the grid from settings, clicks item 0, follows to the viewer and asserts the bitmap is null. A further assertion checks that listImageFiles returns zero items for the missing "none" folder.